On the free sign-in screen, the location-driven behaviour only reacts to whether location services are on at the moment the permission request succeeds. If the user turns the system location switch off or on while the screen is open, nothing updates: the location/clock loop keeps the stale state until the screen is reopened. The screen should follow the device's location on/off switch while it is open, starting or stopping the location-dependent loop accordingly, so that users who enable location mid-session can sign in without leaving and re-entering.

Right now startLocationMonitoring requests permission and, in the granted callback, starts LocationHelper if it hasn't started yet and then calls SignFreeActivityStartAndLocLoop111(this)(LocationHelper.isEnabled()) once. That name is unclear to me, but it takes the current "is location enabled" flag and drives the loop from it. Because it runs only in that one callback, later changes to the system location switch are never seen. The underlying need is a notification when providers change, and Android broadcasts LocationManager.PROVIDERS_CHANGED_ACTION for exactly that.

So I'll add a BroadcastReceiver field whose onReceive re-invokes SignFreeActivityStartAndLocLoop111 with the fresh LocationHelper.isEnabled(), register it in initView through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED (needed on newer API levels, and we only want system broadcasts anyway), and unregister it in onDestroy next to the timer cancel and LocationHelper teardown. I'm moving the one-shot call out of the permission callback so the receiver is the single place driving that loop. Polling isEnabled on the clock timer would also work but is wasteful and laggy compared with the system broadcast. Inside the receiver, this refers to the receiver, so I must pass this@SignFreeActivity explicitly.

Edge cases: by dropping the call from the permission path, the loop is no longer kicked on grant; it now depends on a providers-changed broadcast arriving, and I should check whether that initial state still gets applied when location is already on at open. The broadcast can fire repeatedly or while permission is denied, so the loop function needs to tolerate repeat calls. Registration in initView pairs with unregistration in onDestroy; if initView ever runs twice, a second register would leak. A test should toggle location while the screen is open and verify the loop starts and stops, and that destroying the activity doesn't throw on unregister.